The customers list test reaches into the list's own dialog field to find the sort options. That ties the test to how the screen stores its dialog. The test should find the sort dialog the way a user meets it, as the dialog that is on screen, so it keeps working if the list's internals change.

Right now the sorting test in CustomersListTest calls list.onSortClick() and then reads list.filterDialog to look up the android.R.id.list ListView. It then clicks sort_asc on option 1, settles TestStore, and expects the names in ascending order. The only link to the dialog is that field, so the test depends on it staying reachable and staying the same dialog that gets shown. I would rather ask Robolectric which dialog was shown. ShadowDialog.getLatestDialog() returns the most recently shown dialog, and that is what a user actually sees. It also needs no test-only access to the fragment's fields.

One catch is that getLatestDialog only works if onSortClick really calls show(), and if nothing else shows a dialog before the lookup. Both probably hold here, but I should check. ProductsListTest uses the same pattern, so it gets the same treatment. The assertions on sorted names stay as they are and still check that the choice in the dialog reaches the list.